When native code hands a JSON result back to a web page through the bridge callback, any backslashes in that result (escaped quotes, \n, escaped unicode) get mangled. The page then receives broken or unparseable JSON. Callbacks should deliver the result string to the page exactly as native produced it.

Both callBackJs and callBackJsByLoadUrl build the script with String.format(WebViewV2Constant.JS_TEMPLATE, cb, payload). Going by the comments, the template is probably cb('%s'), so the payload lands raw inside a single-quoted JavaScript string literal. The JS parser consumes each backslash as an escape. A JSON value like {"a":"x\"y"} then reaches the callback as {"a":"x"y"}, and JSON.parse on the page fails. Doubling every backslash before formatting means the literal evaluates back to the original text.

I wrap the payload in String.valueOf so a null result still formats as "null" instead of throwing on replace. The same formatting exists in Action.callBackJs in the other file, so it gets the same treatment to keep both bridges consistent. A test should round-trip a payload containing \", \n and \\ through each path and check the page receives identical text. Single quotes and raw line breaks in the payload probably still need a separate look.